The offline train-route screen extends a superclass with an unclear name, `o`, and sets up its toolbar through calls like `a(toolbar)` and `q().c(true)`. Nobody can tell what these do, and they don't match the standard support-library activity the rest of the app is moving to. Make the screen use the ordinary AppCompat activity and action-bar API, and the database adapter's current open call, with no change in behaviour.

TrainRoute currently subclasses `o` from `a.b.i.a`. In onCreate it sets the toolbar title to trainNo + ": " + trainName, then calls `a(toolbar)` and `q().c(true)`. Judging by how these are used, they are probably setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The sibling screens TrainsList and TimeTable are being moved to AppCompatActivity and the named methods in the same way, so I'm doing the same here rather than keeping a local alias or wrapper. The RouteLoadTask background work builds a TrainDataAdapter, then calls createDatabase and openDatabase. The other call sites are switching to `open()`, so this one has to follow or it probably won't compile once the adapter changes. I still need to check that `open()` exists on TrainDataAdapter and does the same thing.

The behaviour should stay the same. The title still shows "null: null" when the extras are missing. A swallowed exception still leaves routeRows empty. The up arrow is still shown. A test should launch the activity with and without the train extras and check the toolbar title, that the home-as-up arrow appears, and that the route list loads from the offline database.